Contact photos in visual voicemail screens can only be "no photo" or "present". There is no way to say a photo is still loading. A cache that fetches photos in the background needs that state so screens keep their current image instead of flashing the fallback colours.

Today a PhotoHolder carries one state, either NO_PHOTO (1) or PRESENT (2), plus primary colours used whenever the state is not PRESENT. I am adding a contacts photo cache whose getHolder never blocks. It returns a holder at once and fills it in place on a HandlerThread. That holder has to sit in some state until the load ends. Marking it NO_PHOTO would make screens draw the fallback colours and then switch to the photo. So I need an explicit loading state, and the cache starts new holders in LOADING_PHOTO.

I add LOADING_PHOTO = 3 and SILENT_LOADING_PHOTO = 4 rather than overloading a boolean. The existing state is an int, and the cache's onPhotoStateChange already reports states. I also update the class comment. Screens that switch on the state still need checking so they treat both loading values as "keep current image". A test should check that a fresh holder reports LOADING_PHOTO and then moves to PRESENT or NO_PHOTO.